When `showDetailInfoError` or the Context overload of `showDetailError` is called from a background thread, the calling thread never gets control back after the error toast is queued. This leaves network or worker threads stuck. These methods should show the toast and then return right away to the caller, from any thread. That way errors can be reported without freezing the code that reported them.

Right now both methods check `Looper.myLooper()`. If the calling thread has no looper, they call `Looper.prepare()`, show the toast on that thread, and then call `Looper.loop()`. `loop()` runs the thread's message queue and does not return until the looper is quit, and nothing in these methods ever quits it. So a worker thread that reports an error stays inside the method for good. On a thread that already has a looper, `loop()` is called again from inside existing code, which is also wrong.

Adding a `quit()` call would only trade one hazard for another. Instead, I'll post the toast to `Looper.getMainLooper()` through a new `Handler` and return at once. For `showDetailError(Context, int)`, I resolve the message with `getDetailError` on the calling thread into a final local. Only the toast call goes into the Runnable, so the lookup keeps running where it did before. `context` and `s` are used inside an anonymous class, so they must be effectively final. That probably holds, since neither is reassigned. I'm leaving the Activity overload as it is. It needs `android.os.Handler` imported.

A test should call both methods from a plain background thread and assert that the call returns. It should also check that, once the main looper runs, the toast call happens there with the expected message.